The load-more scroll handling in NameTunesAdapter calls the layout manager through unclear short names (F, S0, T0). That makes the paging check hard to read and verify. Sibling adapters have the same problem. These calls should use the standard, descriptive RecyclerView layout manager methods.

When the list scrolls down (dy > 0) and a loadMoreListener is set, the listener gets the layout manager. It reads an item count through F(). It reads a last position through S0() for a GridLayoutManager or T0() for a LinearLayoutManager. For any other layout manager it uses 0 and marks the case unsupported. The intent is clearly "total items" and "last visible position". I will use getItemCount() and findLastVisibleItemPosition(), which RecyclerView's public API provides under those names.

I keep the Grid branch ahead of the Linear one. GridLayoutManager extends LinearLayoutManager and inherits the same method, so the branches could be merged. Keeping them matches the sibling adapters and leaves the control flow and the "supported" flag as they are. The threshold comparison further down still needs a look, because findLastVisibleItemPosition can return -1 when nothing is visible.

MusicShuffleRecyclerAdapter, ActivityRbtAdapter and ProfileTunesAdapter use the same pattern. They also call b() where getAdapterPosition() is meant, and they need the same renaming. Nearby comments that still mention F(), S0() or b() should probably be updated as well. A test should check three things:
- Scrolling down near the end of both a linear list and a grid list triggers load-more.
- Scrolling up does not trigger it.
- Any other layout manager never triggers it.